When a project has no tail leader segment, muting just one of two video clips makes the editor report the whole original sound as muted. The mute-original state should only turn on when every non-tail clip is muted, whether or not a tail exists.

The muted-state check in VideoTrackHolder counts muted segments while skipping any whose metaType is "tail_leader". It then treats the track as fully muted when that count equals list.size() - 1. That quietly assumes the list always holds exactly one tail segment. In a project without one, two clips with one muted give count 1 == 2 - 1, so the result is true. The original-sound toggle then flips on wrongly. With more than one tail-like entry, the check would fail the other way.

I want to compare against filteredDestination.size() instead, which is probably the list with tail segments taken out. That ties the target to the segments actually counted rather than guessing at the tail count. An empty list would then give 0 == 0. So I also require that the list is not empty, which keeps the documented false for that case. One open question is a list holding only tail segments: it would now come out true, and I should check whether that case can happen. The doc comment needs the same wording fix; its four-segment example still holds. A test should take a two-clip project, mute only the first clip through AdjustVideoVolume, and assert that getMuteOriginalState stays false.